LocalsResult now exposes hasLocals, hasMultipleLocals and firstLocalName as properties, not methods. The validation sheet's locals row still calls them as methods, so it no longer builds. The row needs to compile again and keep behaving as it does now.

In showValidationSheet, the locals row is shown only when setLocal is non-null and hasLocals() is true. Its click handler calls onDownClick only when hasMultipleLocals() is true. The text shows getFirstLocalName(). The dropdown arrow uses the same hasMultipleLocals() check as the click handler. LocalsResult has moved to properties, so these call sites break. Other callers are being updated the same way: the promos presenter reads firstLocalName and firstLocal, and the loans screen reads firstLocal and firstLocalName. The fix is to switch to property access and leave the control flow as it is. I don't want to restructure the row or change which conditions gate the click and the arrow.

The edge cases stay the same. A null setLocal skips the row. A result with no locals shows no row. A single local shows a row that is clickable but does nothing, with no arrow. A test should check these three cases, plus multiple locals, where tapping calls onDownClick and the arrow is visible.